The feed ad load listener does not fit the rest of the ad loading code. Its constructor takes a SuspendResult but keeps it as a CoroutineContinuation, and it uses in-house coroutine and collection helpers, while the splash loader and the feed loader's continuation use Kotlin's own Continuation. The feed listener should accept the standard Kotlin continuation that a suspending load passes in, so feed ads load and resume the same way splash ads do.

Right now FeedAdLoadListener imports app.suspend.CoroutineContinuation and app.suspend.SuspendResult. Its constructor parameter is typed SuspendResult, but the field it fills is a CoroutineContinuation, so the two types disagree, probably at the assignment. onFeedAdLoad takes the first ad through app.collections.CollectionUtils.firstOrNull and then resumes the stored continuation with an error or a success. The suspending side is moving to kotlin.coroutines: FeedLoadContinuation is becoming a ContinuationImpl built from a Continuation, and SplashAdLoader now takes a Continuation. A listener typed against the wrapper types can't take the continuation that loadAd hands over. Typing the field, the constructor parameter and the local copy in onFeedAdLoad as kotlin.coroutines.Continuation fixes that. It is better than adding an adapter between the wrapper and the Kotlin type, because nothing else in this path needs the wrapper.

The first-ad lookup switches to kotlin.collections.CollectionsKt.firstOrNull, so the app.collections import goes away. A null list is still checked before the call. An empty list gives null and still takes the "no ad found" error branch, and the callback comment still says each path resumes exactly once. I still need to check that whoever builds this listener, probably FeedLocalLoader, passes the Kotlin continuation. A test should cover three cases: null and empty lists each resume once with an ErrorResult, and a non-empty list resumes once with a SuccessResult carrying the first ad.